Fragments opened from the ATM PIN screen appear and leave with no slide animation, although slide-in/slide-out animations are configured for them. The transition should slide in when a fragment is shown and slide out when the user goes back. The same holds for the deposit and settings screens.

Today `showFragment` chains `add(android.R.id.content, fragment, tag)` straight onto `beginTransaction()`, then calls `addToBackStack(null)` and `setCustomAnimations(...)`. A fragment transaction applies custom animations only to operations added after the call, so the add runs with no animation. Its pop animations, the last two arguments, are skipped as well, and the user sees an instant swap both ways. The deposit and settings activities have the same ordering fault, so I fix them in the same way.

The fix is to keep `beginTransaction()` on its own line and call `add` after `setCustomAnimations`. I could chain both into one builder expression, but separate calls match the other two activities and make the ordering plain. `addToBackStack` works from any position. `commit()` still returns the back-stack id that goes into `mapOfFragmentAndTransactionId[tag]`, so that bookkeeping does not change. A test should check that the added fragment gets the enter animation and the pop animation, and that the stored id is still the back-stack entry id.